Most of the side menu does nothing when tapped. For a signed-in user, the name row does nothing at all, and the profile area and badge do not respond. The rows for pregnancy settings, account settings, reminders, the doctor's due-date calculator, favourite and followed topics, and account switching are dead too. The AI assistant row still opens the old web chat page instead of the in-app conversation screen. Every menu entry should lead to its screen, and favourites should ask guests to log in first. Without this, users cannot reach their profile, settings or saved topics from the menu.

Right now the ViewMenu_ binder sets click listeners on only a few rows: the name row, invite, share, rate, help, privacy, feedback, about, logout and the AI assistant. The name row calls UserSession.requireLogin(context) and ignores the result, so a guest gets the login prompt but a signed-in user gets nothing. The user info view, the badge and the rows with ids settings_row, account_settings_row, reminders_row, doctor_calc_row, switch_account_row and favorite_row get no listener at all. The chatGptView row starts ChatGptWeb_, the old web chat.

The name row should keep the guest behaviour and open ProfileActivity_ for UserSession.getCurrentUserId() once requireLogin returns false. The user info view should open the same profile screen with the "mShowActivation" extra set to true, so the profile leads with phone activation. The badge is the entry to the admins' user management, so it starts DisabledAccountActivity_. Neither of these two listeners checks login. Whether those views can only be seen by a signed-in user or an admin needs a look at the visibility code before I rely on that.

Five rows do nothing except open FragmentHolderActivity_ with a particular fragment type. I'd rather not write five near-identical blocks, so I map each row id to its FragmentType in a HashMap and loop over it. Each row is looked up with hasViews.internalFindViewById and null-checked, so a layout without one of the rows is still fine. The loop variable is final, so each listener reads the right entry from the map. I need to make sure java.util.HashMap is imported. The favourite row is different: it needs login, and it opens FavoriteNotifiyActivity_ rather than a holder fragment, so it gets its own listener guarded by requireLogin, the same way the name row is.

There is one type with no screen yet. SETTINGS covers the pregnancy settings. Account settings need their own type, ACCOUNT_SETTINGS, added to the FragmentType enum and handled in FragmentHolderBase by loading a settings fragment bound to f_settings. The UserSession dialog that asks the user to link an account currently sends them to SETTINGS. It should go to the new account settings screen, because that is where linking now lives. The reminders row maps to APPOINTMENT_FRAGMENT, the doctor's calculator to DOCTOR_CALC, and account switching to ALREADYLOGED. That last one is an odd name, but it is the existing type for the account switcher, so I reuse it rather than rename it. For the assistant I just swap the target to ConversationAutoPilotActivity_.

The class comment lists what the menu binds, so I update it to cover the new rows. Other parts of the same feature, such as the add-topic button in the topics list and opening a topic from a shared link, are separate from this binder.

A test should check each case. A guest tapping the name or favourite row gets the login prompt and no other activity starts. A signed-in user tapping the name row starts the profile with the current user id. The user info view adds the activation extra. Each mapped row starts FragmentHolderActivity_ with the expected fragment type, with the account settings row and the settings row giving different types. The assistant row starts the conversation activity instead of the web chat. The link-account dialog's OK button should land on the account settings screen.